In the AppsFlyer publisher, the attribution code builds its event payload maps under the names `cank` and `cank2`. Those names say nothing about what the maps hold, so anyone reading or reviewing the sale-point and click-to-install reporting has to trace each map to its use before they know what it is. The locals should carry names that describe their contents. The events sent, their keys and their values must stay exactly as they are, because analytics dashboards depend on them.

The sale-point branch runs when `adset` is non-empty. It derives `salePoint` through `extractProductVersion`, puts "AdSet" and "SalePoint" into a `Map<String, String>` named `cank`, logs it as "ResolvedSalePoint" through `AnalyticsTracker.logEvent`, and then stores the sale point in the AppsFlyer preference store. Further down, the click-time reporting builds two `Map<String, Object>` payloads. The first, `cank`, holds "clicktoinstall". The second, `cank2`, holds "clicktodownloadtime". Both go out as "lib_1" through `logEventToAppsFlyer`. The names are unclear and add nothing, and the numeric suffix on the second one only makes things more confusing.

I'll give the first map in each spot the name `eventValues`, since it is simply the payload of the event being logged. I'm naming the second click map `clickToDownloadValues` rather than `eventValues2`, so that it says what it carries, which `cank2` did not. The two `eventValues` maps live in separate blocks, so reusing the name causes no conflict. The generic types stay as they are: `String` values for `logEvent` and `Object` values for `logEventToAppsFlyer`.

This is a rename of locals only. Event names, map keys, values, the order of calls and the `HasReportAppsflyerClickEvent` flag stay the same, so nothing downstream changes. Along the same lines, I'm tidying `AppVersionUtils`: the version-comparison locals get clearer names, and the magic 16384 passed to `getPackageInfo` becomes the `PackageManager.GET_CONFIGURATIONS` constant. No new test is needed. Existing tests that check the logged event names and key/value pairs, if there are any, should pass without edits, and that is what a test here would pin down.